Switching the table out of metric colouring does not fully clear the colours. Unless every caller also resets the renderer's background and foreground by hand, the last cell's colours stay on all cells. Stopping colouring should always return the table to plain cells, whoever turns it off.

Right now MainWindow has a private plain() helper that calls renderer.stopColor() and then sets the renderer's background and foreground to null. Its comment explains why: the renderer keeps its last colours as its own until they are cleared, so turning off the colortable flag alone leaves every cell painted with whatever colour was set last. showClasses() and the smell view both go through plain(). The cleanup belongs to the renderer's own state, though. Any other code that calls stopColor() directly would get stale colours.

So I'm moving the two null resets into MyRenderer.stopColor(), with the explanatory comment next to them. Then plain() has nothing left to add, so I'm deleting it, and both call sites call renderer.stopColor() directly. Other callers of stopColor() still need a look to confirm that clearing the colours fits them. A test should colour the table, call stopColor(), and check that a rendered cell has no leftover background or foreground.